Accounts used for sign-in often have only an email and password and no loaded profile yet, but UserAccount cannot express that: it has no password at all, and it insists every account has a profile and a profile update. Sign-in code needs to read the password and cope with a missing profile.

Today UserAccount declares email but no password, so code that needs the password must know the concrete class. BiometricsMemberPartialHack, for example, carries its own password that the interface doesn't expose. The interface also declares profile as a non-null ProfileResponse and toProfileUpdate as returning a non-null ProfileUpdate. An account that has no profile yet can only satisfy that by throwing, which is what the hack's profile getter does with UnsupportedOperationException. I could keep that pattern, but then every caller risks a crash instead of seeing an absent value. So I'll add a nullable password to UserAccount and make profile and toProfileUpdate's result nullable.

The hack's password then becomes an override, and its profile type becomes nullable. buildExtras in TsmcIdentityApi reads memberPartial.profile, so its returned pair must allow a null profile. Other implementers and every caller of profile or toProfileUpdate probably need a look so they handle null rather than assume a value. A test should pin down that signing in with just an email and password works end to end without a profile present.